On the fault-reason screen of a rescue job, reasons restored from a saved repair draft show as already selected. When I tap one of them off and submit, the reason I deselected should be gone and only the remaining ones should go on to the handling report. Otherwise the report can carry a cause the engineer has explicitly rejected.

The existing D2 coverage only walks a fresh selection through to the report, for example the 1014 case ending in "A02,B01" and "门机皮带松动；制动器间隙过大". Nothing covers the path where the screen starts from a draft. The draft sits in the "SharedPreferences_Repair" preferences under "faultId" and "breakdownCode". My suspicion is that the reason screen seeds its selection from that stored code list separately from the rows' own checked state. Tapping a pre-selected row would then flip its visual state without taking the code out of what gets submitted, or it would toggle it back in. I still need to read how ZhongTi_FaultReasonActivity_View builds the list it hands on before deciding where the fix belongs. The cleanest fix is probably to keep one selection set, seeded from the draft and toggled by taps. Patching the submit step to subtract deselections would be the other option.

For the test, I log in, write a draft for fault 1014 with "A02,B01", and launch the reason screen with faultId 1014 and type 1. Then I wait for "门机皮带松动", tap that row once, and press "提交". The intent that opens HandleReportActivity should carry exactly "B01" as faultReason. A single tap is the edge that matters: the row must go from pre-selected to off, not be treated as a fresh selection.